Drawing the spectrogram is too slow. For every frame, every bin in the requested band and every sample, it multiplies by the window again and calls cosine and sine again, so the cost grows quickly with the band width and the length of audio. The spectrogram should be computed much faster and give the same magnitudes as now, apart from tiny rounding differences. The display and the audio path need to keep up with live input.

Right now the frame loop in SpectrogramUtils recomputes samples[start + i] * WINDOW[i] for each bin, even though that product does not depend on the bin. It also builds the angle 2π·bin·i/SIZE and calls Math.cos and Math.sin on it every time. The trig calls are by far the most expensive part. The angle can only take SIZE distinct values modulo 2π, because bin·i mod SIZE picks the step. So I can build cosine and sine tables of 2πk/SIZE once in the static block next to WINDOW and index them with bin * i % SIZE. I also fill a per-frame windowed buffer once, before looping over bins. I am keeping the direct DFT over the band rather than switching to an FFT. It only computes bins from low to high, it stays simple, and tables already remove most of the cost. An FFT would be a bigger rewrite.

The windowed value is still the same float product widened to double, so only the trig rounding can differ. For large bin·i, the table is probably slightly more accurate. bin·i stays far below int overflow, since bin is below high and i is below SIZE. The AudioSink change is related work: it moves filtering out of write and into snapshot, so writes on the audio thread get cheap too. A test should compare the frames against the naive per-sample formula within a small tolerance. It should also check that a pure tone at an exact bin frequency peaks in that bin, and that input shorter than SIZE still yields zero frames.